Requests from the REST client go wrong when a query parameter value contains spaces, ampersands or other special characters, because the values are put into the URL raw. The GET path also needs to reach the server as a POST. Connections are not released after a successful request.

Right now, in the GET branch, each parameter is concatenated as name "=" value with no escaping. Any reserved character in a value therefore corrupts the query string or breaks URI parsing. The request is built as an HttpGet from url plus combinedParams. I encode each value with URLEncoder in UTF-8. That call can throw UnsupportedEncodingException, so I need to check that the surrounding method already declares or catches it. I leave names unencoded because they are fixed keys. I also switch the request to HttpPost but keep the query string, and I type the variable as HttpUriRequest so the later addHeader loop still compiles. Other callers probably don't depend on the concrete type, but that is worth a look.

In both execution paths, shutdown of the connection manager happens only in the catch blocks, so a successful call leaks the client's connections. I add a shutdown after the entity is consumed in each success path. A finally block would be cleaner, but the catches already shut down, so I stay consistent. A test should send a value containing a space and an "&" and confirm the server receives it intact, and should confirm repeated calls don't exhaust connections.